The permission check for the reverse-lookup request reads the relationship name from a form parameter, but the request carries the name in its URL path. Users with permission on a relationship are therefore not recognised. The check should use the relationship named in the path.

Right now checkReverse takes relationship_name from containerRequest.getFormParameters(). The reverse endpoint is addressed as data/entities/{name}/reverse, so that form field is probably absent. The name then comes back null or empty, the hasPermission branch is never reached, and the request is denied even for a user who holds the relationship. The name lives in the path, so I read it from containerRequest.getPath(). I take the substring between the "data/entities/" prefix and the last "/reverse". Using lastIndexOf means a relationship name that itself contains "/reverse" still parses as a whole.

This assumes the filter only calls checkReverse for paths of exactly that shape. Otherwise the substring would throw, so the dispatch that routes here still needs a look. The null and empty guard stays as it is. A relationship name holding encoded characters may need decoding, and that needs checking too. A test should call reverse as a user granted one relationship and expect success. It should also call it for a relationship that user lacks and expect the permission failure.